Several parameter and local variable names in the object factory, and in the interfaces and classes around it, do not match what the values are used for. The constructor's boolean is called linkFlag, but it only says whether the link is multithreaded. getClassNameFromOref takes a flag named idSwizzleInProgress, yet its own log line prints it as "isDynamic". The method-info parsing keeps a return type code in a variable called childType. Readers are misled and the log output disagrees with the code. The names should say what each value means, and behaviour must stay exactly the same.

The ObjectFactory constructor takes a boolean named linkFlag and passes it straight to new CMTLink. All the name says is "some flag for the link." The flag only says whether the link is multithreaded, so the name should read multiThreaded. The connection setup uses a CMTMsgLocaleInfo local called msgLIfo, which is hard to read. Spelling it out as msgLocaleInfo costs nothing.

getClassNameFromOref is the clearest case. Its parameter is idSwizzleInProgress, but the log message prints "isDynamic = yes/no" from it. The flag also picks between "n/a" and m_bindingType for the class-name message. That matches the dynamic-binding meaning, so isDynamic is the honest name. The ObjectServer interface declares the same method with a parameter called shortName, and I am renaming that to isDynamic as well so that the interface and the implementation agree. While I am in that interface I am also fixing the other misleading names: lockObject becomes createIfNotFound, forSysList becomes wantReturnValue, success becomes maxRows, and so on. Transient already passes methodInfo.hasReturnValue into invokeMethod, which confirms that wantReturnValue is the right name.

In the method-info loop, the list element at index 3 is stored in childType. When that string is empty, hasReturnValue is set to false. Otherwise the string goes into cacheToJavaType to produce returnType. It is plainly a return type code, so returnTypeCode fits. The catch in the restart loop binds a NoSuchElementException under the name as_open_objects. Its only job is to trigger continue restart, so a short name like changed reads better than something that suggests open objects.

I thought about doing more, such as replacing the boolean parameters with enums or splitting getClassNameFromOref into two methods. That would change signatures that callers depend on, and the goal here is meaning without any change in behaviour. Renaming parameters and locals in Java does not affect the compiled interface for callers, so it is the least risky option. The log text already says "isDynamic", so it can stay as it is. Javadoc @param tags must be kept in step with the new names; Transient's oid to oref rename, for example, needs its doc comment updated. I still need to check the javadoc above the ObjectFactory constructor for any mention of linkFlag.

Nothing should behave differently after this. The existing tests for connecting, class-name lookup and method invocation should pass unchanged. It is worth running them to confirm that the getClassNameFromOref log line still prints "isDynamic = yes" or "no" correctly, and that methods with an empty return type code still report hasReturnValue as false.